Every subscription payment request class (card, net banking, UPI collect, UPI intent) repeats the same boilerplate: it stores its fields and overrides toJSON only to call a shared helper. A payment method should only have to state its method name and its field/value pairs.

Today PaymentRequestObject is an interface with an abstract toJSON and a static toJSON(method, fields...) helper. The helper puts alternating names and values into a HashMap and wraps them as {method: {...}} using Collections.singletonMap. Each implementor copies its constructor arguments into private fields and then overrides toJSON just to call that helper. I want to turn the type into an abstract class. Its constructor takes the method and the alternating fields and keeps them, and it owns toJSON. Each subclass then shrinks to a single super(...) call.

I prefer this to an interface default method, because a default method would still need each class to expose the method and fields through accessors. One behaviour shift matters: values are now captured at construction. So cfSubsUpi.getUpiID() runs eagerly, and a null cfSubsUpi now fails in the constructor instead of in toJSON. An odd field count still fails as before. Map.of rejects null keys and values, but the method is always a literal and the inner JSONObject is never null. Map.of does need a recent enough Java/Android level, though, so I still have to check the min SDK.

Every other implementor has to switch from "implements" to "extends", and any generic bounds that use the type need a look. Tests should check the exact JSON for each subclass.